When I leave the effects screen while an effect is still being saved, the saved file is not a finished file. When I come back, previewing an effect does not play cleanly through to the end. What I want instead: leaving partway through a save still produces a valid, shorter recording that can be shared, and on return an effect preview plays to its end and the play button comes back. There should also be a test that holds this behaviour in place.

The fix itself is in Effects.onStop. It now ends the native system with cEnd before the audio device stops, and onStart begins it again. What EffectsTest needs is a way to exercise that. Its setup calls buildActivity(...).setup().get() and throws the controller away, so a test cannot pause, stop or restart the same Effects instance. I'll keep the ActivityController in a field and read the activity from it, as MainTest now does. Building a fresh activity would not work, because it would never run onStop followed by onStart on one instance, and that sequence is exactly the path that changes.

The test taps "ok" on Cave and idles the main looper for 50 ms, so the conversion has started but probably not finished. Then it drives pause and stop. If ending the engine really finishes the output, the share intent still arrives. I'll wait for it with awaitStartedActivity, which is probably a helper the file already has. The test reads the WAV through MainTest.wavData and asserts the PCM is non-empty and shorter than the take. A file whose header was never completed would not parse, so a successful parse is what shows the file is whole.

Next the test calls start and resume, taps "play" on Cave and idles for 3 seconds. It asserts that cGetPlaying is false and that the play button is VISIBLE again. That pins down that the engine restarted in onStart and that the finish callback still fires. If playback never began, the button would not have swapped, so visibility together with not-playing is a reasonable check. The 3 seconds assumes the take is about that long; I should check how long the take built in setup actually is.